NoticeDialog still reaches the current activity through AppContext.activityRef(), unlike the rest of the SDK, which now goes through AppContext.getInstance(). The notice dialog should open, and its tapped links should be handled, on the current activity by that same single accessor, consistent with the other callers.

NoticeDialog takes its activity from AppContext.activityRef().getActivity() in two places. One is the constructor that builds the dialog with its medium width, layout and translucent theme. The other is onResult, which passes the tapped label's target to UrlJumpHandler.open along with this dialog. AppContext is probably being consolidated around getInstance(). UrlLinkMovementMethod and NoticeApi move off activityRef() in the same way, and AntiDialogs already calls getInstance().getActivity(). So NoticeDialog should follow. Leaving it on activityRef() would either stop compiling or keep a second, older path to the activity alive.

The fix is a straight swap to AppContext.getInstance().getActivity() at both call sites. Nothing else in the dialog changes: the params, the message field and what gets handed to UrlJumpHandler all stay as they are. I still need to check that no other caller of activityRef() remains elsewhere. A test should confirm that the dialog builds on, and that link handling uses, the activity that getInstance() reports.